The fruit levels hold references to the shared game components under names that describe something else. The field called the hint panel is what lays out and launches waves of fruit, the "sound player" draws the hanging score sign, the "input handler" manages slicing, the "score board" launches fruit, and the "fruit spawner" draws splashes. The game object's own field names are equally off. This makes the level code hard to read and easy to get wrong. Every level should refer to these components by names that match what they do, with gameplay, drawing and update order unchanged.

In the level, the field `hintPanel` does the spawning work. `spawnWave` gets a group from `hintPanel.createGroup`. The layout helpers call `hintPanel.scatter`, `arc`, `wave` and `stagger`. `assignFruitTypes` locks on `hintPanel.getFruitQueue()`, and `drawHelp` and the reset code call `configureBounds`, `setGravity`, `setMode` and set `topY` on it. Meanwhile `soundPlayer` gets `setLeftFrame`/`setRightFrame` with the level number. `inputHandler.stopped` is set when the bonus phase begins. `fruitSpawner.spawn(fruit, cut)` fires when a fruit is cut, and `scoreBoard.getVisibleCount()` gates the end of the bonus in the base class. None of these names fit the calls made on them.

The cause is in the base constructor of `FruitLevelBase`. It wires `background = argGame.slicer`, `fruitSpawner = argGame.effectsLayer`, `scoreBoard = argGame.bombHandler`, `effects = argGame.comboTracker`, `inputHandler = argGame.cameraShaker`, `soundPlayer = argGame.objectSpawner` and `hintPanel = argGame.physicsWorld`. The game object's names and the level's names disagree with each other and with behaviour. It gets worse in places: `CountdownScreen` calls `game.soundPlayer.playSound(16)` right next to a level field also called `soundPlayer` that plays nothing. The base class also implements an interface nested in a type called `FruitSpawner`, which has nothing to do with the field of that name.

I'll rename the protected fields in `FruitLevelBase` to `waveSpawner`, `hangingSign`, `sliceManager`, `fruitLauncher` and `splashEffect`. I'll rename the game's fields to match (`background`, `splashEffect`, `fruitLauncher`, `fruitManager`, `sliceManager`, `hangingSign`, `waveSpawner`), so each assignment in the constructor reads as the same name on both sides. `effects` and `background` keep their names in the level. I considered leaving the fields alone and adding comments or local aliases in each level. That adds indirection and still leaves the misleading names in every call site and every subclass, so a straight rename is cleaner.

Because these are protected fields used directly by subclasses, every subclass has to move together: this level, `FruitLevel2` (which calls `reserveFruits`, the `layout*` methods and `randomFruitType` on the spawner), `CountdownScreen`, and any other level. Comments that mention the old names need updating too, such as the note in `CountdownScreen` that phase 4 stops updating the spawner. I'll search the whole project for each old identifier, including the old game field names, since other code may reach into the game object directly.

The main hazard is reordering by accident. In this level, `onSoundPlayed` draws background, splash, board, launcher, effects, slicer and sign, with the timer bar only in phases 4 and 5. `load` updates the components in a fixed order in phase 0 and phase 4, and phase 4 deliberately skips the wave spawner. Each renamed line must stay in its exact slot. Otherwise layering or the frozen-hints behaviour changes. The `synchronized(fruits)` blocks must keep locking the same queue object returned by the spawner. `release` must still reset the splash layer and clear effects.

A test should check that the base constructor binds each level field to the intended game component. A mix-up between two same-typed or loosely typed fields would compile and then misbehave quietly. Beyond compiling, I'd pin down the draw order in `onSoundPlayed`, check that the spawner is not updated in phase 4, and confirm that cutting a fruit still updates the sign's left frame and spawns a splash.